The JPA-backed store gets several things wrong. Deleting a passcode grid that has challenges, or a user group that a delegated access names, can fail or leave stale links. Looking things up with a null id throws instead of finding nothing. Several counts answer the wrong question: the delegated-access total counts bypass codes, the group "members" count counts delegated accesses, and group references count policies. User searches filtered by groups repeat users, and phone candidate searches drop users who have no phones. Deletes, lookups, counts and these searches should all give correct results.

Deleting goes through merge, which unlinks the log entries that point at the entity and then removes it. Nothing else happens first. A PasscodeGrid with challenges still has PasscodeGridChallenge rows pointing at it, so the remove probably fails on the foreign key. A UserGroup named in DelegatedAccess.groups leaves join rows behind. So before the remove I delete a grid's challenges with a bulk delete. For a group, I select the accesses where the group is a member of a.groups and take the group out of each access's groups collection. All of this runs inside the same run block, so it commits together with the remove.

Every lookup by id calls em().find directly, and JPA throws IllegalArgumentException on a null key. I want a null id to find nothing, so I add a private find helper that returns null for null and otherwise delegates. Every findXxxById goes through it. findUserById was a default on ManagedRepository that fell back to findUserByUsername. That query matches the id or the username, so a username could answer an id lookup. I make the method abstract on the interface and implement it as a primary-key find.

The counts are muddled. countAllDelegatedAccesses counts BypassCode rows, and the interface's default countBypassCodes just forwards to it. countUserGroupMembers counts delegated accesses naming the group. The default countReferences counts the group's policies, yet countReferencingEntities relies on it. I make countBypassCodes and countReferences abstract on the interface. In this class, countAllDelegatedAccesses counts DelegatedAccess, countBypassCodes counts BypassCode, and countReferences counts the accesses naming the group. countUserGroupMembers now returns countUsersByGroup, since the users in a group are what should block deleting it. I still need to check how the callers of countBlockingReferences and countReferencingEntities use these numbers.

The criteria searches have an EclipseLink problem. A member filter on the user's side, whereAnyMember(groups, "groups") or whereAllNotMember on "phones", becomes an inner join. That repeats a user once per matching group and drops users with an empty collection, which is wrong for phone candidates in particular. Adding distinct would fix the repeats but not the dropped users. Instead I build a subquery of user ids from the owning side, UserGroup.users or Phone.users, restricted to the given owners. The user search uses id in that subquery, and the phone candidate search uses not in. To build a subquery the predicate needs the CriteriaQuery, so the Where interface gains a query parameter, and every lambda and restrict change to match. groupUsers keeps whereMember for its single group. For the user search, an empty groups set adds no predicate; I should confirm callers never pass null there, because the new code calls isEmpty on it.

findDelegatedAccessesByUser mixes "?1 member of a.users" with a left join on groups and "member of g.users". That is probably affected by the same translation. I rewrite it with explicit left joins to a.users and to the groups' users, compare each joined user to the parameter, and keep distinct so one access that grants a user both ways comes back once.

Tests should cover several cases. Deleting a grid that has challenges must succeed. Deleting a group used by an access must succeed and leave the access with its other groups. Each findXxxById given null must return null. findUserById must not match by username. countAllDelegatedAccesses and countBypassCodes must give distinct, correct totals. A user in two of the filter groups must appear once. Phone candidates must include users with no phones and exclude the phone's own users. An access that names a user both directly and through a group must be returned once.